The mod ID "worldwide_kindness" is written out as a literal string in many places: registries, event subscribers, resource locations. If it is mistyped or renamed, registrations silently end up under the wrong namespace. Every reference should draw the ID from one shared source so it stays consistent.

ModAttributes builds its ATTRIBUTES DeferredRegister against ForgeRegistries.ATTRIBUTES with the hard-coded string "worldwide_kindness". The same literal appears in ModItems, ModCreativeTabs, ModAttributeAttach, every @Mod.EventBusSubscriber annotation across the event and client packages, and the namespace of the geo renderer's ResourceLocation. Nothing ties these copies together. If the ID ever changes or one copy is mistyped, that registry or subscriber quietly binds to a different namespace.

I'll reference WorldwideKindness.MOD_ID everywhere and import the main class. I'm assuming that constant exists, holds exactly the current string, and is a compile-time constant, which the annotation modid values require; I'll confirm that before editing. The renderer's second argument is a resource path, not the namespace, so I'm leaving it alone. The resulting IDs stay the same. A simple check is that the attribute, item and tab registry names are unchanged and the subscribers still fire.